The photo gallery content screen is hard to read because of its variable and parameter names. In the pager callbacks and the fragment adapter, parameters are called `i`, `v` and `pixels`, and the broadcast receiver takes `arg1`. In the routine that copies a photo to Pictures, a variable called `path` actually holds the file name and one called `photoFilename` holds the extension. These names mislead anyone changing the save and wallpaper code. The names should say what each value is, and the doc comments should match. Behaviour must stay exactly the same.

The class implements the ViewPager page-change callbacks with terse parameter names. `onPageScrolled` takes `i`, `v` and `pixels`. `onPageScrollStateChanged` and `onPageSelected` each take `i`. The pager adapter's `getItem` also takes `i` and uses it to index the photo files, titles and captions arrays. The wallpaper broadcast receiver's `onReceive` takes `arg1` for its intent. None of these names is wrong as code, but they hide meaning. For example, `onPageScrolled` applies `captionsOn` to the page at the current position and to the one after it, and `i + 1` reads far less clearly than `position + 1`.

The real trap is in `copyPhotoToPictures`. The local `path` is assigned `uri.getLastPathSegment()`, which is a file name and not a path. `photoFilename` is assigned the substring from the last dot onward, which is an extension and not a file name. Later the wallpaper branch overwrites `path` with "wallpaper" and the non-wallpaper branch can set it to "image", with `photoFilename` falling back to ".jpg". Both values are then passed to `uniqueFileUri` as the base name and the extension. The names are close to reversed from their roles. Someone editing this code could easily concatenate them the wrong way or treat `path` as a directory.

I'm going with plain renames that match each value's role: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, `position` for `getItem`, `intent` for the receiver, and `fileName` plus `extension` in the copy routine. The callback names follow the meaning of the values ViewPager passes in, so readers who know that API feel at home. I considered restructuring `copyPhotoToPictures`, for example pulling the name and extension choice into a helper. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass, so I'm keeping the control flow and every expression exactly as they are.

Renaming override parameters in Java doesn't change the signature, so the `@Override` methods still bind to the same interface and superclass methods. The Javadoc on `onPageScrolled` and `onPageSelected` names `i` explicitly, so those comments need rewording to refer to the page at position. Otherwise the docs would name a parameter that no longer exists. In the copy routine, the order of operations stays as it is. That includes where the extension substring is taken relative to the null and empty check on the file name, and the comparison against an empty `photoPath`. Whether that ordering is right deserves its own look, separate from this rename. Similar naming cleanups are probably being made in neighbouring classes, but this file stands on its own.

Every use of a renamed local has to move with it. That includes both branches of the wallpaper conditional, the call to `uniqueFileUri`, and the three array lookups in `getItem`. If one reference is missed the build fails, which is the main safety net for this kind of change.

Since nothing should behave differently, a test should pin down the existing outputs rather than new ones. For a wallpaper copy of a photo named with some extension, the name handed to `uniqueFileUri` should be "wallpaper" with the original extension. A non-wallpaper copy should keep the original file name and extension. `getItem` at a given position should build a fragment from the photo file, title and caption at that same index. Scrolling should still update the current and following page, and selecting a page should still clear `pendingItem`.